When the upgrade service pulls the build JSON entry out of a downloaded zip, the contents sometimes come back incomplete. The bytes that were never read stay as zeros, so parsing the build info can fail or give garbage. The whole entry should always be read before it is used.

Right now the code allocates a byte array sized from entry.getSize() and makes one call to read on the stream from zipFile.getInputStream(entry). It then treats the buffer as complete and assigns it to buildJsonBytes. InputStream.read only promises to return some bytes, and an inflating zip stream often hands back less than the full buffer in a single call. The unread tail of the array stays zero-filled.

The fix is to keep reading until the buffer is full. I'll wrap the entry stream in a DataInputStream and call readFully, so I don't have to write a read loop by hand. If the stream ends early, readFully throws EOFException, which is an IOException, so the existing catch handles it and buildJsonBytes stays unset. That's better than passing on a half-zeroed buffer.

The size check stays the same: only entries with a size above zero get read. A test should use a compressed entry large enough to need more than one read, and confirm that buildJsonBytes matches the original content exactly.